The order evaluation screen no longer lines up with the backend's request and response shapes. The store list and the evaluation requests use field names the server no longer expects: month, year, store type, filter and page number are sent under the old names. Because of this, the statistics and the paged evaluation list probably come back wrong or empty. The other order screens are being moved onto the same updated request and response models. The evaluation screen should send the current field names and accept the store list type the data layer now returns.

Right now OrderEvaluateVM builds EvaluateStatisticsRequest with queryMonth, queryYear and storeType. It builds EvaluateListRequest with filter, queryMonth, queryYear, pageIndex, storeType and storeId. It also subscribes to getSimpleStoreList expecting BaseBean<List<SimpleStoreResponse>>. The request and response models are being renamed across the project. Sibling view models already use pageNo in place of pages or current, keyword in place of value, and orderNumber in place of orderId. Several popups now take MutableList. So these call sites have to follow the new constructor parameters and element types, or the code won't compile.

I keep the mapping one-to-one. currentMonth goes to month, currentYear to year, state to type, clzState to filterFlag, and pageIndex to pageNo. storeId and pageSize keep their names. Named arguments make a mismatch fail to compile instead of silently swapping fields, so I don't switch to positional ones. The store list subscriber's generic changes to MutableList<SimpleStoreResponse>, probably because the repository's return type now says so. Otherwise the subscriber type won't match.

The comment above the statistics call matters here. The month, store and type sent there have to match what getEvaluate sends, because a successful statistics reply resets the filter to E_ALL, sets pageIndex to 1 and reloads the list. So I rename both requests the same way, so that month, year, store and type carry the same values under the same names. The result in onResult is still assumed non-null on code 200, and I leave that alone. A test should check that both requests, for a given month, year, store and state, serialize to the same month, year, type and storeId. It should also check that the list request carries pageNo and filterFlag with the current page and filter.